The store-creation screen does not read as ordinary code against the project's libraries. Its calls into the image picker, the stream helper, RxJava scheduling and the disposable container use short, unclear method names such as a, e, j, H5, Z3, b and p.r1. It also reaches the backend through an HTTP service and manager that the app's own network package is meant to supply. Nobody can tell what the screen does, and it may not build against the real dependencies. It should behave exactly as it does now: the same picker settings, the same upload and submit flow, and the same validation messages.

Right now the activity gets its API service from HttpManager in lib.app.http.api and stores it as an ApiService. It opens the album through a Matisse chain: a(MimeType.ofImage()), then e(false), j(1), m(-1), t(0.85f), q(true), h(new MatisseImageLoader()) and f(999). It reads the result with Matisse.h(data). Every observer registers with compositeDisposable.b(d). Every request is scheduled with H5(Schedulers.e()).Z3(AndroidSchedulers.mainThread()). The stream work goes through a class p. submitStore uses p.r1(img).D0(Objects::nonNull).a2() to build the list of picture URLs. The submit check uses p.r1(picUrls).l(Objects::isNull) to make sure all three slots are filled.

The names mean nothing to anyone reading them. They also do not match the published APIs of Matisse, RxJava 2 or the annimon Stream library. This activity already imports io.reactivex and com.zhihu.matisse types by their normal packages, so the calls should use the documented methods too. The sibling screens share the same problem. SendDiscussActivity, ArticleCreateActivity and AnchorCreateActivity use the same kind of short names for Matisse, CompositeDisposable and the schedulers. AnchorCreateActivity already uses TeaApiService from app.network. So I should move this screen onto app.network.TeaApiService and ApiClient.getInstance().getApiService(). That matches the rest of the app's network code and keeps CorsRepository, FileRequestBody and TransferCallback where they already are.

I will map each call to its public method name one for one rather than adding a wrapper or helper layer. The chains already have the right structure, so a wrapper would only hide them again. The mapping follows the argument types and the order of the calls. The picker chain becomes choose, countable, maxSelectable, restrictOrientation, thumbnailScale, showSingleMediaType, imageEngine and forResult. Reading the result becomes obtainPathResult. Adding to the disposable container becomes add. For scheduling, H5 takes the Scheduler, so it is subscribeOn, and Z3 takes the main-thread scheduler, so it is observeOn. For streams, r1 becomes Stream.of, D0 becomes filter, a2 becomes toList, and l becomes anyMatch.

The risky parts are the places where the meaning has to be inferred. Schedulers.e() is probably the I/O scheduler, because these are network and upload calls, and SendDiscussActivity uses the same Schedulers.e() for its own upload and publish calls. The validity check has to stay anyMatch(Objects::isNull) and must not be inverted. Turning it into allMatch or noneMatch would change when the "please upload" toast appears. The list built in submitStore must still drop null slots before it is serialized into StoreCreateImgBody. The picker arguments must keep their exact values: false, 1, -1, 0.85f, true and request code 999. onActivityResult still checks for 999 and still reads only the first path.

Apart from this activity, the other screens need the same renaming so the app builds as a whole. ApiClient and TeaApiService have to expose getInstance and getApiService with the endpoints this screen calls. I still need to check that TeaApiService declares every method that the submit and upload paths use here, with compatible return types. The Stream import has to resolve to the com.annimon.stream dependency.

A test should pin down the behaviour around the renamed calls. When some picture slots are null, the submitted image list should contain only the non-null URLs, in their original order. When any slot is still null, submitting should show the qualification-image toast and stop. The album request should use code 999 and allow a single, image-only selection. At the very least, the module should compile against the stock libraries, and a store submission should still reach the main thread for its result.